The new-dishes screen no longer compiles against the shared header and web-view classes. Both were renamed: the web-view scene enum is now `PageScene` and the header's back control is `backIcon`. The screen needs to build again, with its back button and its "说明" help link behaving as before.

NewDishesActivity still refers to WebViewActivity.WebViewScene.CREATE_DISHES when the "说明" right text is tapped. In afterInitView it attaches its back handler to header.backButton, and that handler calls onBackPressed. The shared header and WebViewActivity now expose these under new names, PageScene and backIcon, so the old references probably no longer resolve. The sibling screens AddAccountActivity, NewReturnInfoActivity and NewSalesOrderActivity are being moved to the same names.

I'll follow the renamed API rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing. Only the identifiers change here. The CREATE_DISHES scene value, the empty path arguments and the onBackPressed call all stay the same. There's nothing behavioral to test beyond checking that the module compiles, that back still leaves the screen, and that "说明" still opens the create-dishes help page.